The web page screen lacks a test for how it handles links. A link to another page of the same site should load inside the screen. A link to a foreign site should open in the external browser and leave the loaded page unchanged. This behaviour should be pinned down so regressions are caught.

The test class already opens WebViewActivity with a local Backend URL and checks that a follow-up address ending in "?next" leads to a started WebViewActivity. Nothing yet shows what the WebViewClient does when the page itself follows a link. I write the test against the client attached to the R.id.webview view rather than against the activity's intent handling. The client is the code that runs when a user taps a link, so that is where the same-site versus foreign-site split has to be checked.

The test calls shouldOverrideUrlLoading twice. The first call uses a same-site address, url plus "?next", and expects it to become the view's last loaded URL. The second call uses "http://example.org/page.html". For that one, the last loaded URL must still be the same-site address, and the next started activity must carry the foreign address as its data string. This probably means an ACTION_VIEW intent to a browser.

I only change tests here. I still need to check that the client in WebViewActivity actually makes this host comparison. If it does not, the test will expose that.